The click and lazy-value lambdas in the UI code implement homemade single-argument and no-argument function types. These are not the Kotlin standard function interfaces that the view extensions, `LazyKt.lazy` and the dialog callback fields work with. So these handlers do not plug directly into Kotlin APIs. Every such lambda and callback field should use Kotlin's own function interfaces, so the Java and Kotlin sides agree on one type.

In the theme grid adapter there are three nested click actions: `LoadMoreClickAction`, `FeedbackClickAction` and `ThemeClickAction`. Each extends `LambdaBase`, implements `SingleArgFunction`, and passes arity 1 to the super constructor. The feedback and theme actions are passed to `ViewExtensionsKt.setClickActionWithDefaults$default`. That is a Kotlin extension, so its parameter is probably a `kotlin.jvm.functions.Function1` and not our own interface. The same mismatch runs through the codebase. There are standalone listeners like `MainModeClickListener` and `VipUpgradeClickListener`. There are dialog fields typed `SingleArgFunction<? super Dialog, Unit>` and `ResultSupplier<Unit>`. There is the anonymous `ResultSupplier<String>` handed to `LazyKt.lazy`.

I could write adapters that wrap our interfaces into Kotlin ones. That would add a layer at every call site and leave two parallel types to keep in sync. I would rather switch each implementer to `Function1`, or to `Function0` where it replaces `ResultSupplier`, and import `kotlin.jvm.functions`. The `invoke` signatures already match, and `LambdaBase` keeps carrying the arity. Raw and generic forms stay as they are: raw `Function1` here, and `Function1<View, Unit>` where the class was already generic.

I still need to check whether any other code references `SingleArgFunction` or `ResultSupplier` before deciding whether to delete them. A test should confirm that each click action still runs when its view is clicked. For the load-more footer and the dialogs, it should check that the confirm and dismiss callbacks are invoked and that the lazy image URL falls back to "".